The fields and constructor parameters of PluginCallTask have misleading, unrelated names (tripl_filenode, unwrap_type_kt, use_intuitive_type_kt, str, str2, i). Nobody can tell which value selects the AndroidPlugin call or which strings get forwarded. They should have names that describe their roles, with behaviour left exactly as it is.

PluginCallTask stores an AndroidPlugin, two strings and an int. In call() it switches on the int: 0 calls AndroidPlugin.b with the plugin and the two strings, and any other value calls AndroidPlugin.a with the same arguments. The field names say nothing true about this. tripl_filenode is really a selector, and unwrap_type_kt and use_intuitive_type_kt are just the first and second string arguments passed through in order. The constructor parameters are no better, and their order (androidPlugin, str, str2, i) differs from the order the fields are assigned in.

I'll rename the selector to kind and the strings to first and second. I'm not inventing meanings I can't confirm from what a and b do. The parameters take the same names so the constructor reads plainly. The argument order and the switch stay the same, so negatives and every nonzero value still go to a. The fields are public final, so other code that reads them by name probably needs a look. A test should check that kind 0 routes to b and that any other value, including a negative one, routes to a, with the strings forwarded in order.